The photo upload test today checks the upload sheet, the sync chain and the status formatter. It never looks at what the user actually sees in the product's Experiments list. Each experiment row there can carry a status icon after its title, and that icon should follow the state of the user's latest photo. Before a new photo is sent, the Copper tree row should show the approved icon for the earlier photo. Once the new photo is sent and moderated but not yet approved, the row should show no icon. Without a check on the list, a regression in that icon would go unnoticed.

The test drives the take-photo sheet and picks an image, then waits until the button reads the "send photos" string. It then clicks, checks the result code, and waits for WorkManager to report item 101 as Sync.Status.Sent. After that it checks the moderation state and the formatted status text. Every assertion is about the sheet or the core objects, so the rendering of photo status in the Experiments list is untested. That list is the ProductDetailsActivity for Products.chemistry. The status there is an ImageSpan inside the title text of each row, not a separate view. That probably explains why it has been left out.

I want a small helper that builds a fresh ProductDetailsActivity from ProductDetails.newIntent. It waits with the existing settle until a row whose vTitleLabel text starts with "Copper tree" appears in vBaseList. It then reads the first ImageSpan in the title and returns the resource id through Robolectric's shadow createdFromResId. A row with no span, or a title that is not Spanned, should give 0. A missing row gives null, so settle keeps polling until the row is bound. Checking the drawable resource, rather than view visibility or a content description, fits how the icon is actually drawn.

Building a new activity for each check matters. A list opened earlier could hold a stale adapter, and reopening matches what a user does after coming back. Rows are read through RecyclerView children, so the Copper tree row has to be among the bound views. The list is probably short enough for that, but it is worth keeping in mind. Other files only tidy imports and a launch helper in a lesson test, so nothing beyond the new imports has to change here.

The test should pin down two points. Before sending, after the picker returns, the icon must be R.drawable.ic_experiment_confirm, for the earlier approved photo. After the sync item for 101 reaches Sent, a newly opened list must show 0. That means a sent, moderated photo awaiting approval carries no icon.